The validate handler in ConnectionHandler strips a hardcoded "jdbc:datadirect:" prefix and a magic length of 16 from the driver value. If the JDBC URL prefix changes, validation silently stops recognizing full URLs. The handler should recognize whatever prefix the JDBC driver itself uses.

Right now handleValidate reads the "dv" property. If the value begins with the literal "jdbc:datadirect:", it drops the first 16 characters and takes everything before the next colon as the driver name. The string and the count are coupled only by my counting. Nothing ties them to the prefix the JDBC driver actually accepts, so the two can drift apart. I'd rather use BaseJdbcDriver.URL_PREFIX, which the driver probably already exposes, and strip exactly URL_PREFIX.length() characters. That removes the magic number too. A local constant would keep the duplication, so it isn't worth doing.

The behaviour otherwise stays the same. A value without the prefix passes through untouched, and the colon split and the fallback when no colon is found are unchanged. A null "dv" would still throw, as it does today. I should check that URL_PREFIX really equals "jdbc:datadirect:" so existing URLs keep working. A test should check that a full URL and a bare driver name both resolve to the same driverName.